The theme background screen no longer builds. The shared ads, paywall, theme-list, analytics and UI helper code it relies on has moved to new packages and changed shape, and this activity still uses the old imports, member names and call forms. The screen should compile again and keep working as before. Users must still be able to browse the theme row and preview with a crossfade, apply a theme with the existing purchase, paywall and interstitial flow, see the banner when ads apply, and leave through the back ad. Nothing visible should change.

The activity still imports the old helper locations: adapter.isActivityAlive, ads.BannerLoader, theme.ThemeAdapter, theme.ThemeModel, tracking.EventTracker, paywall.PaywallLauncher and the ui.* view extensions. Those have moved. The theme list and model now live in app.theme, the view helpers in app.ui, loadImage in app.util, and EventTracker in analytics. The sibling screens are being moved to the same packages, so I am bringing this one in line rather than keeping shims for the old paths.

Several APIs have also changed shape. BaseActivity now wants getLayoutId() and shouldUseTransparentBars() as overridden functions, not properties. isActivityAlive() is now a member call, as in the MainActivity extension, so it no longer takes the activity as an argument. InteractionListener now requires onComplete(), so both anonymous listeners, the back-press ad and the interstitial in onProgress, need an empty onComplete alongside onResult. KeyValueStore is reached through getInstance(), and LogHelper through instance.printJson. ThemeCatalog's index lookup is now getSelectedThemeIndex(). On the bindings, the scroll helper becomes a plain scrollToPosition, the background views are themed with setTheme rather than bind, and the toolbar's icon and background views replace backIcon and titleText.

The theme list needs the most care. The injected adapter type is now ThemePresenter, a RecyclerView adapter with a nullable listener set through setListener. Nothing wires it up, so if I only swap the type, taps on a theme never reach onThemeClick. I therefore call themeAdapter.setListener(this) in initViews before assigning the adapter. The themes setter still refreshes the whole list, and selectPosition only notifies rows whose isSelected flag actually flips. So the ordering in the main-thread block still holds: set themes, select currentIndex, theme the toolbar background, crossfade, then scroll. findPosition returns -1 for a model that is not in the list, and the existing position > -1 guard already covers that.

For the banner, the old setAdCallback/adCallback pair probably came from the base class and is gone. I keep a private nullable BannerAds field, build it with the activity and layoutAd, and call loadBanner with the same two arguments as before plus an empty completion lambda. That keeps the null-safe call style and leaves room to react to the result later.

Two substitutions need a second look. The condition that hides layoutAd was hasAnyPurchase or adManager.loadAdNow(), and it becomes hasAnyPurchase or consentManager.needsConsentForm(). I am assuming that is the current way to ask whether ads should be held back on this screen. I should still check that consentManager is reachable from the activity and that the meaning matches, because an inverted check would hide the banner for everyone or show it too early. The view that onProgress makes visible before showing or skipping the interstitial is now divider instead of lockView. I need to confirm in activity_themes that this is the same overlay that blocks input, not a decorative line.

A test should check that tapping a theme item calls onThemeClick and moves the selection, and that the list opens scrolled to the stored index. Applying a theme with a purchase should write theme_id and finish. Back with a loaded ad should finish only after onResult and only while the activity is alive. When a purchase exists or consent is pending, the banner container should stay gone.